The jobs feed for a child partition under a managed system currently lists jobs for every partition of that type, so one LPAR's jobs feed also shows jobs started on its sibling LPARs. Each child instance's jobs feed should list only the jobs of that instance.

Today ChildInstanceJobsUri gets its list by calling PmcJobManager.getJobList(childType). The job lookup is keyed only by child type, and the existing comment admits that every instance of that type sees the same list. A GET on ManagedSystem/{id}/LogicalPartition/{lpar2}/jobs therefore also returns a MigrateValidate job started on lpar1. The CUUID of the child is already at hand in that method, so my fix is to narrow the lookup by it. I'll call the overload getJobList(childType, UUIDPattern.createUUIDPattern(CUUID)) and add the UUIDPattern import. I'd rather filter at the job manager with a pattern than filter the JobResponse list afterwards, because that overload probably matches the way instance-level job feeds already filter. I should still check that it behaves the same when CUUID has unusual casing.

The test should put a MigrateValidate job on each of two partitions under one system, then fetch lpar2's child jobs feed. It should assert a 200 status, that lpar2's JobID appears in the body, and that lpar1's JobID does not.